The Room DAO classes don't line up with the Room library API. MvInfoDao and its sibling DAOs override and call methods by single-letter names such as a(), b(), f(), g() and h() where the library defines createQuery(), beginTransaction() and so on. Adapters whose query method isn't the library's abstract one, and transaction and statement calls the library doesn't define, probably keep these classes from building against it. I want every DAO to use the library's published method names with their current behaviour unchanged: same SQL, same transaction pairing, same statement release.

MvInfoDao builds three adapters in its constructor: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters. Each overrides a method named a() to return its SQL. The write methods insertAll, deleteAll and updateAll open a transaction with __db.f(), run the adapter, mark success with __db.h(), and close it with __db.g() in a finally block. The query paths release their RoomSQLiteQuery with _statement.b(). That happens after the cursor closes in two read methods, and in the finalize() of the callable behind the reactive query. The deletion and update paths already call handleMultiple, but the insertion path calls __insertionAdapterOfMvInfo.a(mvInfos).

The likely cause is a name mismatch. The types are the real Room classes, but the member names are not the ones the library declares. An override of a() does not satisfy the abstract createQuery(), and f/g/h/b are probably not methods on RoomDatabase or RoomSQLiteQuery at all. HomeAccompanimentDaoImpl is worse: it even refers to the adapter and query classes as x, z, i and h. So the fix is a mechanical rename to createQuery, beginTransaction, setTransactionSuccessful, endTransaction and release. For insertAll, I need the adapter method that returns List<Long>, which is insertAndReturnIdsList, so the declared return type stays the same.

I could instead keep the short names and add thin subclasses or helpers that forward them to the real API. That would leave every DAO readable only through an extra lookup table and would still fail wherever an abstract method has to be overridden by its real name. Renaming at the call sites is smaller and leaves nothing in between. The same rename has to go through HomeAccompanimentDaoImpl (its imports, field types, bind and bindLong), SearchHistoryDaoImpl (including its SharedSQLiteStatement queries and its class comment), TuningInfoDaoImpl, and probably the remaining DAOs, which still need a look. Several inline comments in MvInfoDao still speak of f(), g(), h() and b(). They need a look too, so they don't describe names the code no longer uses.

The behaviour must not move. setTransactionSuccessful stays inside the try, after the adapter call, so an exception skips it and endTransaction in finally rolls back. Every beginTransaction stays paired with exactly one endTransaction. In the read methods, release stays after _cursor.close() in finally, so a failed read still returns the pooled query. The reactive query keeps releasing from finalize(), so that query is still released only when the callable is collected. The SQL strings and bind indexes are untouched, so placeholder numbering, including the mv_id parameters 13 and 19 in the update, keeps matching.

A test should check four things. First, insertAll on several MvInfo rows returns one id per row. Second, deleteAll and updateAll return the number of rows actually affected, with 0 for unknown mv_id and for an empty argument list. Third, a constraint failure in insertAll leaves no partial rows and does not leave a transaction open. Fourth, repeated reads don't exhaust the RoomSQLiteQuery pool, which shows release runs on both the success and the failure path.